The ad scheduling job is broken. Every run throws an AbstractMethodError, and the periodic "show_ad_tag" request is set up through unclear one-letter builder calls. When ads are disabled, cancellation goes through an equally unclear call. Ad jobs should run cleanly, renew on schedule, and cancel reliably.

Right now onRunJob in AdJob just throws AbstractMethodError, so any scheduled run of the job fails. The job body doesn't display anything itself, since showing the ad is left to whatever reacts to the tag. That means returning Job.Result.SUCCESS is enough here. Rescheduling shouldn't depend on a failure result. The scheduling branch builds a JobRequest.Builder for "show_ad_tag" and then calls v, w and s().H(). From their arguments these are probably the periodic interval with a one-minute flex, update-current, and build-then-schedule. The cancel branch calls jobManager.b(), which probably means cancel-all.

I'm replacing these with the named evernote job API calls: setPeriodic, setUpdateCurrent, build().schedule() and cancelAll. That is the same cleanup being done to the OkHttp and Retrofit calls in the API client. The duration is still converted from minutes to milliseconds. Cancellation still only happens when jobManager is non-null. A test should check that a periodic request with the expected interval is scheduled and replaces any existing one, that cancelAll runs when ads are off, and that onRunJob returns SUCCESS.